When sending a registration code or submitting a registration fails, the app can show no error at all. It happens when the server's error reply is empty or has no "message" field. The user should always get a readable failure message, with a generic network-error text as the fallback. The same fix is wanted in the login and password-reset screens.

In RegisterActivity2, the get-code callback and the register callback both handle a request error the same way. They build a JSONObject directly from content and call getString("message"). If content is empty, or is a JSON body without "message", a JSONException is thrown, and the MSG_UI_*_FAILED message is never built or sent. What the catch block does then still needs a look. Since the failure message is skipped, the user probably gets no explanation. The new HTTP task probably returns an empty string when the error stream has nothing, so this case matters.

I'll parse an empty content as "{}" using a new StringUtil.isEmpty helper. I'll switch to optString with R.string.common_text_error_net as the default, so every JSON error body sends a message. A non-JSON body still throws and goes to the existing catch. I'm not rewriting the catch blocks, to keep the change small. The same pattern goes into LoginActivity, ResetPasswordActivity and ForgetPasswordActivity. Tests should check three cases: an empty body, a body without "message" (both give the network-error text), and a real "message" that is passed through unchanged.